In the registration screen, the field holding the chosen user category is named `CategoryName`, but it actually stores the category ID. A comment has to explain the mismatch, and the capitalised name breaks Java field conventions. Rename it so the name states what it holds. Registration behaviour must stay the same.

Right now, when the user picks a type on the wheel, the callback writes `userCategoryList.get(position).getCategoryID()` into `CategoryName`. That value is then passed as the last element of the params array in the registration request, next to the displayed type text from `tv_type`. The existing comment already warns that the field holds an ID and not a name, which tells me the name itself is the problem. I'll rename it to `categoryId`: lower camel case, and it says what it contains. I'm not changing the value to the real category name, because the request probably expects the ID in that position. I'll update the comment so it refers to the new name.

The change is limited to the field declaration, the assignment in the wheel callback and the params array. It is a package-private member of this activity, so nothing outside its package should depend on it. I still need to search the project to confirm there are no other references. A test, or a manual check, should confirm that the request still sends the selected category's ID in the same parameter position.